On the account CRM screen, switching quickly between accounts can leave data from the previous account on screen. The account interest and records of advice responses bind whenever they arrive, even when they belong to an earlier load. Only the most recent load's responses should update the view, so advisers never see another client's details.

The load method clears the view, grabs the current account id, and queues several receivers on a fresh back-office context before firing. The account interest receiver calls bindAccountInterest and the records-of-advice receiver calls bindRecordsOfAdvice unconditionally. If a second load starts before the first request returns, the older responses can land after, or interleaved with, the newer ones and overwrite the view with the wrong account's data. There is a requestHandle field, but I'm not relying on cancelling in-flight requests. Whether a cancel actually suppresses callbacks still needs a look, and a cheap guard is more robust anyway.

I'll keep an int counter on the presenter, increment it at the start of each load, capture it in a final local, and have those two receivers bind only when the captured value still equals the counter. A stale success then becomes a no-op. The other receivers in that context probably need the same treatment, and I should check them. A test should fire two loads back-to-back, complete the first one's responses last, and assert that only the second account's interest and advice are bound.